The rating-breakdown view models each build their factory through a different in-house helper, and this one also imports `derived` from a separate package. The helpers drift apart and add needless indirection. All of them should build their factory the same standard AndroidX way, and this one should use the common `derived` extension. Behaviour must not change.

Today `RatingBreakdownViewModel.createViewModel` hands a lambda to `createViewModelFactory` imported from `viewmodel`. Sibling classes do the same job through other helpers: `common.factoryOf` and `common.createViewModelFactory`. `derived` here comes from `livedata`, while the sibling view models already import it from `ext`. Each helper only wraps the lambda in a `ViewModelProvider.Factory`. AndroidX lifecycle already does exactly that with `viewModelFactory { initializer { ... } }`, so I'm switching to it instead of choosing one of the in-house helpers to keep. That way every breakdown view model reads the same and the custom helpers can probably go away once nothing else uses them.

The return type stays `ViewModelProvider.Factory`. The lambda still resolves `CarViewModel` through the passed-in provider, so the sharing of one instance through that provider's store is kept. I'll switch the `derived` import to `ext` and check that its signature matches the current call site. I also need to check that the AndroidX lifecycle viewmodel artifact that provides `viewModelFactory` and `initializer` is a dependency of this module. A test should pin down that the factory creates a `RatingBreakdownViewModel` and that the `CarViewModel` it uses is the instance already in the provider's store.